The calendar picker still offers multiple-date and range selection, which nothing in the app relies on. It keeps a list of selected dates and a selection mode, and it branches on that mode on every tap. Re-tapping a day in multiple mode unselects it and fires the unselect callback. The app only ever needs one chosen day. The picker should be single-choice only: tapping a selectable day selects it and replaces any earlier choice, and a preset date shows as selected. Callers that pass a mode, or that implement the unselect callback, should keep compiling, so existing screens need no edits.

Today CalendarPickerView holds a `selectedDates` list and a `selectionMode` field that defaults to SINGLE. `init` resets the mode to SINGLE and clears the list. The `inMode` setter on FluentInitializer stores whatever mode it is given and refreshes the adapter. The day-tap listener has three paths. In SINGLE it clears the list, adds the key and reports `onDateSelected`. In the other modes it removes the key if present and reports `onDateUnselected`, or adds it and reports `onDateSelected`. RANGE is documented as being handled like MULTIPLE. Cell binding checks `selectedDates.contains(key)` to pick the selected background and text colour.

Since only one day is ever wanted, a list plus a mode is more state than the behaviour needs. The multi-select branches are paths the app does not need. I want one `String selectedDate` holding the "yyyy-MM-dd" key, or null. Every reset and assignment then becomes a plain field write: `init` sets it to null, `withSelectedDate` assigns the key, and the tap handler assigns it, notifies the adapter and calls `onDateSelected`. The binding test becomes `key.equals(selectedDate)`. Writing it that way round matters, because `selectedDate` can be null while the cell's key is non-null at that point.

The code suggests another route: keep the list and just force the mode to SINGLE. That would leave dead branches and a collection that can only ever hold one element, which misleads the next reader. I'll drop the field and the branches. The public surface is a different matter. I keep the `SelectionMode` enum with only `SINGLE`, and I keep `inMode(SelectionMode)` as a no-op that returns `this` with a note that only single selection exists. That way fluent callers such as `init(...).inMode(SelectionMode.SINGLE)` still compile. Any caller that references `MULTIPLE` or `RANGE` will break, so I need to search the project for those constants. Likewise `OnDateSelectedListener.onDateUnselected` stays in the interface so existing implementations compile, documented as never called.

On edge cases: tapping the already selected day now re-selects it. It fires `onDateSelected` again instead of toggling off, and that is the intended single-choice behaviour. Taps on null keys or unselectable days still return early through the null check and `isSelectable`, as before. `withSelectedDate(null)` still leaves the selection untouched. Highlighted dates stay a set and keep lower priority than the selected colour, because the selected check comes first in the if/else chain. I also have to make sure that `withSelectedDate` assigns the outer field and not its own parameter, since the two share the name `selectedDate`. That means qualifying the write as `CalendarPickerView.this.selectedDate`.

Other code needs a look. Screens that set a mode, and listeners whose `onDateUnselected` does real work, would now be silently dead. Those are probably harmless, but they are worth checking. The job tests are being reorganised around shared helpers in TestSupport at the same time, and any calendar-driven test should keep going through the public init/tap path.

A test should pin down a few things. After `init` there is no selected cell. `withSelectedDate` marks exactly that day with the selected colours. Tapping a second day moves the highlight and calls `onDateSelected` with that date. Tapping the same day again keeps it selected and never triggers `onDateUnselected`. Days outside the min–max range ignore taps.